The OA main screen lists no modules at all, so users cannot reach any OA feature from it. A calendar-based schedule module should appear as the first entry in that list. Tapping it should open the schedule screen, where users can view their schedules by month and add new ones.

Right now OAMainActivity declares MODULE_NAMES and MODULE_CLASSES as empty arrays. The list built from them therefore has no rows, and the OA app has no way into any feature. The schedule screens are probably ready elsewhere now, so the job here is to register the module. That means adding R.string.module_schedule to the names, adding ScheduleActivity.class to the classes, and importing ScheduleActivity from com.nordenia.wlboa.schedule. The two arrays are parallel and matched by index, so they have to stay the same length and in the same order. The module_schedule string resource also needs a look to make sure it exists.

I keep the existing pattern of two static arrays rather than reworking it, because it is the extension point the code already offers. OAMainActivityTest should expect exactly one row. It should also check that clicking the row starts com.nordenia.wlboa.schedule.ScheduleActivity.